ScheduleTime and the other in-app and content model classes mark their JSON fields with annotations whose names (c9.a_2, c9.c_2) are unclear. Readers cannot tell how fields map to JSON keys. These models should use Gson's standard expose and serialized-name annotations, with the same keys.

Today each field in ScheduleTime (generalRange, timezone, dayRange) carries two annotations. One is a bare c9.a_2 marker. The other is c9.c_2 with the JSON key as its argument. That pairing reads like Gson's Expose and SerializedName, but the names give no hint of it. I'll switch every field to com.google.gson.annotations.Expose and SerializedName and keep each key string exactly as it is, so the JSON contract stays the same. The keys equal the field names, so I could drop SerializedName entirely. I keep it because it is explicit and survives a field rename. I keep Expose too, because whatever Gson instance parses these probably filters on exposed fields; that builder setup still needs a look.

The same swap has to happen across every model class: Action, Attribute, Expression, EventTrigger, Constraint, both Value classes, Capping, CappingDefinition, GeneralRange, DayRange, Contents and Audience. After that I need to check whether anything still imports c9. A test should parse a ScheduleTime JSON with all three keys through the project's Gson configuration and confirm that every field is populated. It should also confirm that a missing dayRange leaves the field null, and that GeneralRange dates still parse under the existing date format.